This file still imports the conversation item, load direction, loading state and RPC client from their old packages and names. Those types have since moved or been renamed elsewhere in the project, so the file no longer builds. It should compile against the current types without its body having to change.

The file pulls in ConversationItem from app.chat, LoadDirection from chat, LoadingState from app.dispatch2 and RpcClient from rpc. In the current project those roles belong to app.chat.ChannelModel, app.chat.ChunkRange, data.Request and app.session.SessionClient, and the old imports probably no longer resolve. I could rename every use in the file, but aliasing each import to the old local name keeps the body untouched and the change small, so that is what I do. The risk is that the aliases hide real differences. I still need to check that ChannelModel, ChunkRange, Request and SessionClient expose the members, constructors and cases this file uses under the old names. ChunkRange standing in for a direction is the one I trust least.

The other imports stay as they are: ChatRefresher, FriendsRepository, MessageHistoryPager, InviteState and the tangle.client communities types. The unclear imports j2.t2_2 and app.compose.j4 also stay. Other files that used the old names need the same update, and those are changing too. Compilation is the main test. Beyond that, a smoke test of channel-member loading through GetChannelMembers and of message paging in both directions should show that the new types behave the way the old ones did.